The drate test checks that a saved rate is returned by get_rate, but nothing checks the trading-rate lookup that the price and PO amount checkers rely on. I want the test to confirm that trdg_rate returns the saved rate for a business entity on dates the rate covers. It should fall back to 1 before that period and for the entity's own domestic currency, so a regression in those checkers' conversion shows up here.

The test saves a USD(HKD) drate with curId 2, confirms its March row opens at 7.75 and closes at 7.9, and confirms get_rate finds nothing for 2023-12-31. The price and PO amount checkers probably do their conversion through trdg_rate, not get_rate, and nothing here exercises that function. The inline note I'm adding says trdg_rate reads the rate through the drate (curt.hId) and not a currency's id; I should still look at its definition to confirm which id it expects and how it resolves the domestic currency.

trdg_rate depends on the business entity's domestic currency, so the test needs a befile row. I'll insert id 1, beId 1, domCurId 1, which makes HKD domestic for entity 1. One select then covers three cases. USD at 2024-03-31 should come back as 7.75, the average the March row opens at. USD at 2023-12-31, where get_rate is empty, should fall back to 1. HKD at 2024-03-31, the domestic currency, should be 1. CawDs.runUpdate may throw a checked exception, so the method signature gets throws Exception.